On the tablet dining screen, locating buildings happens on the UI thread. geocodeHall may wait on the device geocoder, which waits on the network. This affects three places: filling the map with the selected halls, tapping a hall in the list, and returning from the details to the map. In each, the screen freezes while an address-only building is looked up. The geocoding should run in the background. Each of these actions should still end the same way once the location is known: markers placed, the pin focused, or the details shown.

Right now refreshSelectedHalls walks every entry of PushNotificationStateStore.sortedCourseSet and calls geocodeHall on each. For a building with exactly one hall, it sets X-D-BLDG-EXTRA-NAME and collects the located buildings into a TreeSet. Then, still on the same thread, it either starts a MarkerLoader with that set or falls back to showing the details of the first list row. The click handler also calls geocodeHall synchronously, in two places. One is the return-to-map path, which then focuses the marker. The other is the list-item path, which decides between focusing the pin and opening the details. A building that has only an address and no GEO has to go through the geocoder, and that call makes its caller wait. All of this runs on the main thread, so the UI stalls.

The fix is to keep geocodeHall unchanged and move the calls to it off the main thread, leaving all view work on it. AsyncTask fits because the screen already uses one, MarkerLoader, for the marker work. In refreshSelectedHalls, doInBackground will do the locating and build the set. onPostExecute will hold the existing branch that either loads markers or shows the first list row. That branch touches allList, mapSection and detailsSection, so it must stay on the UI thread.

The two click paths need the same thing: locate one entry, then act. Rather than repeat that twice, I want a small abstract inner AsyncTask that runs geocodeHall on entries[0] in doInBackground. Each caller supplies its own onPostExecute. I don't want to make geocodeHall itself asynchronous, because its callers expect a value back. Running each step after the result arrives is simpler than threading callbacks through it.

Moving code into an anonymous class brings some constraints and ordering changes. The sorted set and the allHalls array have to become final. In the list-item path, the early return becomes a return from onPostExecute, which still skips showHallDetails as before. I also need to check that v is effectively final inside onClick, since the callback reads v.getTag(). In the return-to-map path, the map and details visibility now flips right away and the selection is cleared before the locate finishes. The focusMarker call happens later, and only when the result is not null. That should be fine because the entry is passed to execute at the moment of the click. In the list-item path, however, selectedBuilding is set to the located entry only after the locate finishes, and a second quick tap could race with it. The last one to finish wins. One more thing: the entries still get X-D-BLDG-EXTRA-NAME set in the background thread. I should probably check that nothing on the UI side reads them at the same time.

Whether geocodeHall is safe to call from a worker thread still needs a look. It presumably touches the geocoders and maybe shared store state. The sortedCoursesByName lookup also now runs in the background.

A test should run on a tablet configuration with a shadowed Geocoder. The served buildings.vcf should have the GEO line stripped so the building has only an address. The shadow records whether each call came from the main looper. The test taps the first row of the dining list and runs the pending tasks. It then checks that the last child of the map view, the info window, shows "Juniper Dining". It also checks that the geocoder was asked at least once, and never from the UI thread.